In the pacs.009 to MT202COV translation, the helpers that look for a next-agent instruction code (InstrForNxtAgt/Cd) that comes with free-text information do not check the entry they are looking at. The presence test goes two levels up from the candidate Cd and searches every InstrForNxtAgt under CdtTrfTxInf. So if any entry has an InstrInf, the first Cd is returned, even when that Cd's own entry has no text. We want each candidate judged only by its own InstrForNxtAgt entry. The mapped code and its information should then belong together in the generated MT message.

Several finders in this class take every Cd under /Document/FinInstnCdtTrf/CdtTrfTxInf[1]/InstrForNxtAgt[*]. They return the first one for which a relative path finds an InstrInf. Those are the unnamed one near line 1531, findNxtAgtCodeWithNestedInstrInf and findNxtAgtCodeWithNextTxnInstr. Their paths are "../../CdtTrfTxInf[1]/InstrForNxtAgt[*]/InstrInf" or "../../CdtTrfTxInf[*]/InstrForNxtAgt[*]/InstrInf". The "../.." steps climb from Cd past InstrForNxtAgt to CdtTrfTxInf. From there the path goes down again into CdtTrfTxInf, which is probably not a child of a CdtTrfTxInf. Every candidate shares the same ancestor, so the test gives one answer for all of them. The loop then returns either the first Cd or nothing. The existing comments even say this outright.

The intent, as the method names and the other finders' "../InstrInf" checks suggest, is a sibling test. I could rewrite the loop to keep the index of the InstrForNxtAgt entry and query InstrInf by position. But "../InstrInf" from the Cd node names the entry's own InstrInf directly. It matches the sibling tests already in the code finders, and it needs no index arithmetic. I'll use that in all three places. I'll also replace the comments that described the old path with short javadoc that states the sibling rule.

The same broken path is in the MT202 translation class (two finders) and in the pacs.009.001.08 MT202COV class. There it starts from /Document/FICdtTrf/CdtTrfTxInf. Those get the same fix, so the variants behave the same way. If other translation classes also use "../../CdtTrfTxInf", I still need to search for them.

Edge cases to think about: an entry with Cd and no InstrInf must now be skipped, not returned. An entry with InstrInf but no Cd is never a candidate. When several entries qualify, the first in document order wins. If no entry has both elements, the result is null.

Tests should build pacs.009 messages with two InstrForNxtAgt entries. The first has only Cd. The second has both Cd and InstrInf. The test checks that the second Cd is chosen and that the mapped MT field uses it. A second message where no entry has both elements should give no match. A single entry that has both should still be found.